In the add/edit connection dialog, the port box is turned straight into a number when it isn't empty. A value that isn't a valid number, or is too large for an int (such as "99999999999"), can crash the screen. An out-of-range value like 70000 is saved as it is. The dialog should refuse any port given outside 1 to 65535, show "Enter a port from 1 to 65535" under the port field and stay open, as it already does for an empty host. An empty port should still mean the default.

In showConnectionDialog's positive-button handler, an empty host sets host_empty on hostContainer and returns. The port, though, goes straight into Integer.parseInt whenever it isn't empty, with 0 for empty. Anything that doesn't parse as an int throws NumberFormatException, even if port_et probably only accepts digits, and values above 65535 pass silently into the Connection. I'll look up port_container, like host_container, and set port_format on it, so the port error behaves the same way as the host one. That layout id and string still need a look, to confirm they exist and say "Enter a port from 1 to 65535".

I'd rather not wrap parseInt in a try/catch. Matching one to five digits first means parseInt can never overflow, and signs or spaces are rejected. Anything that fails the match becomes 0, so a single check covers everything: the port is non-empty and not within 1..65535. That catches "0", "70000" and "99999999999" alike. Leading zeros like "00080" still pass as 80. An empty port keeps 0, and the Connection now takes portNumber directly. The test should fill in the host after the empty-host error, enter "99999999999", click save, and check that the dialog is still showing with the port error text.